When the server sends back an ask page whose list is null, the user's own asks screen does not handle it. Instead of the list it should show the empty state. Editing an ask should also not quietly add a follow/attention on it. Both cases should be covered by tests so they do not regress.

The user-ask screen calls /api/user/user_ask and reads askPage.list. A response like {"askPage":{"list":null,...,"totalRow":0}} probably reaches code that iterates or adds that list with no null check. The likely result is a crash or a stuck list, not the empty layout. The same pattern probably repeats on other pages: course lists, the book shop list, and the ask detail pages. I'll treat a missing list as an empty page wherever the parser hands it to the adapter. That is better than guarding each screen's view logic. With that in place, the user-ask page with no items makes ll_center_add visible and ll_tab11_lsv GONE, the same as an empty list.

For the test here, I'll log in as user 5, answer user_ask with list null, and wait until ll_center_add is visible. Then I'll assert that the list view is GONE. I'll also add to the edit test that no request goes to /api/ask/attention/add_attention. Editing should only hit edit_ask, so that pins down the edit flow not adding a follow.